After a reward video ad has been shown, calling showRewardVideoAd again replays the same, already-used ad instead of refusing. A shown ad should count as spent, so that a second show without a fresh load logs the "load first" message and does nothing.

Right now showRewardVideoAd guards only on mTTRewardVideoAd being null. That field is set by the load callbacks and never cleared. So once a load has delivered an ad, every later show call attaches the interaction listener again and calls showRewardVideoAd on the same object. The ad should be consumed by one show. The simplest fix is to null the field right after handing it to the SDK. That keeps the existing null check as the single gate and reuses its log message. A separate "shown" flag would add state that could drift from the field. I also need to make the comment say the field holds an ad "not yet shown".

In the test, I'll move the early "show before load" check to the end. After load, show and "reward close", a second show should log the load-first message. That pins down that the ad is cleared after showing.